The settings screen fetches the upgrade checker from the component object, but the component is being slimmed down and no longer provides an upgrade checker. The settings screen should keep showing the new-version badge only while no upgrade check has been made, without depending on the component for this.

Right now SettingFragment asks getComponent().getUpgradeChecker() whether an upgrade check has been made. It shows mNewVersionBadge when none has and hides it when one has. SettingsActivity likewise calls getComponent().getUpgradeChecker().schedule() in onDestroy. The component's accessors are being reshuffled elsewhere, with address access moving to getServices() and getCustomerSyncManager becoming getLoginManager, so the upgrade checker accessor should come off the component. UpgradeChecker already offers getInstance(Context). Calling that directly with getActivity() is the least intrusive option, and it is simpler than adding it to getServices(). I'll import it and keep the badge logic identical.

getActivity() can be null if the view code runs while the fragment is detached. This runs during view setup, so it is probably fine, but it's worth a look. The activity's onDestroy switches the same way in the same pass. A test should pin that the badge is visible exactly when hasCheckedUpgrade() is false.